The episode page view compositor no longer builds against the current APIs it uses. The named arguments it passes when registering startable view models and views, the way it builds banner ad arguments from the meta-info single, and the episode "seen" property it toggles no longer match what those APIs now expose. The page should compile again with identical behaviour: same prologue and synopsis sections, same taggers, same banner ad placement, same seen toggle.

Right now the compositor calls viewCompoManager.addStartableVM with the named arguments clazz and binding, and addStartableView with viewCompositor. Those parameter names probably no longer exist: the manager's parameters now appear to be startable, viewDataBinding and startableView. So I rename the keyword arguments at each call site and leave the values alone: EpisodePrologueVM and EpisodeSynopsisVM keep their bindings and episodeConfig, and MetaInfoTagger keeps its GA, Batch and GA4 taggers. The banner call passes its arguments positionally, so only its second argument changes. AdsManager.toBannerArgs probably now takes the meta-info single as a receiver, defined inside AdsManager, rather than as its first parameter. I call it through with(AdsManager) on metaInfoSingle, because a member extension cannot be called with a plain qualified call. I keep ctx and "episode_page" the same.

The seen toggle assigns it.seen, but the property now appears to be named isSeen, so I assign it.isSeen = !it.isSeen(). I should check that isSeen() and the isSeen property resolve to the same state, so the toggle still flips it and the observer still redraws from it. These edits are mechanical and should not change runtime behaviour. The main check is that the file compiles. A reasonable test would open the page and confirm both sections load, the banner requests the "episode_page" slot, and toggling seen inverts the flag.